The marker view's position constants have misleading names. The one meaning "centered horizontally" is called left, and the one meaning "bubble above the pointer" is called right. The layoutPointer doc comment repeats these wrong names. Anyone reading getOffset or the background-selection branches has to work out that "left" really means center, which makes the bubble layout logic hard to follow and easy to break. I want the names and the doc comment to say what the codes actually mean: 0 centers on the horizontal axis and 1 places the bubble above on the vertical axis. Behavior should not change.

In UaBgMarkerView there are two private static ints, POS_LEFT with value 0 and POS_RIGHT with value 1. getOffset uses them as the starting values of currentPosH and currentPosV. The drawable branches then compare against them. According to the layoutPointer comment, horizontal code 0 centers the bubble and vertical code 1 puts it above the pointer. The branches agree: currentPosH equal to POS_LEFT with currentPosV equal to POS_RIGHT picks ic_marker_center_top_black, and POS_LEFT with vertical 2 picks center_bottom. So the names come from somewhere else. Nothing is "left" or "right" about them, and they even sit on different axes. The doc comment that says codes 0 and 1 equal POS_LEFT and POS_RIGHT just carries the confusion forward.

My fix is to rename the constants to POS_CENTER and POS_ABOVE and update the comment to match. The code invites another option: introduce a full set of named constants, or split the axes into separate enums for the literal 2, 3 and 4 used in the branches. That would be a bigger change to a view that also exposes layoutPointer(int, int) publicly. I want a pure clarity fix that keeps every value identical. Giving each axis its own type would also force changes at the callers of layoutPointer, which I would still need to look at. I leave the bare 2, 3 and 4 literals alone for now.

Both constants are private, so the rename stays inside this class. I still grep the file for every use: the two initializations in getOffset, the four background branches that reference them, and the comment. Any missed occurrence would fail to compile, so the compiler catches it. The integer values 0 and 1 stay the same, so any caller passing raw ints to layoutPointer behaves as before.

A test doesn't really have much to pin down here, because the behavior is unchanged. If there is a test, it should check that getOffset with no overflow still picks the center-top drawable, and that the overflow paths still pick the left, right and bottom variants.